In the "my posts" list screen, a failed load-more quietly skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed. A failed request also gives the user no feedback. And a response body that will not parse probably crashes the screen. Failures should leave paging where it was, show an error message and keep the list intact.

Right now getList advances pageIndex before the request goes out. In onError the code only closes the refresh or load-more indicator and prints the stack trace. After a failed load-more, pageIndex therefore points one past the last page that actually arrived, and the next attempt skips a page. In onResponse, any non-empty body goes straight into Gson's fromJson and then result.getCode(). A malformed body, or JSON that maps to null, would probably throw inside the callback, and nothing catches it.

In onError I decrement pageIndex, but only in the load-more branch. A refresh always requests page 1, so the counter needs no rollback there. I also show toast("请求异常") for both cases. In onResponse I wrap the parsing and list update in a try/catch that shows the same toast and logs the exception. The indicator is closed before that point, so a parse failure still leaves it closed. I leave the code != 1 check as it is. I don't roll back pageIndex on a parse failure, because the server did answer that page. The sibling activities (MyLikePostsActivity, PersonalHomeActivity, TopicListDetailActivity) get the same treatment so they all behave alike, and the getList doc comment should mention the rollback. A test should check that a failed load-more leaves the next request on the same page, and that a garbage body shows the toast without crashing or changing postsList.